When a work-time row has no start time, the scheduler sets its wake-up for 23:59:59 on that day, so the service sits idle almost the whole day. A row without a start time should wake the service at the very beginning of its day instead.

In WorkTimeScheduler, the branch that schedules ServiceAction.WAKE_UP copies the hour, minute and second from tempTimeStamp when the row has a start time. When it has none, the else branch forces HOUR_OF_DAY, MINUTE and SECOND to 23, 59, 59. So a day marked as working but with no start time only wakes the service one second before midnight, which is almost certainly not what a user means. I'm setting those three fields to 0 so the wake-up falls at the start of the same day. The date part of timeStamp stays untouched, and the scheduleAction call after the branch is also unchanged.

I haven't checked MILLISECOND. Any leftover milliseconds in timeStamp would now land just after midnight, so I should probably clear that field too, or at least look at where timeStamp comes from. Other code may rely on the old end-of-day value, for example the logic that puts the service to sleep or that treats a missing start time as "all day", so that still needs a look. A test should check that a row without a start time schedules WAKE_UP at 00:00:00 of that row's date, and that rows with a start time still use tempTimeStamp's time.